The trade-show list is parsed into a model class called Category with an inner CategoryItem, but these objects are never categories. They hold one page of exhibitions from the exhibition-list endpoint. The same naming problem exists for the followed-items model, which is called Promotion. Anyone reading the request, the trade-show fragment or its adapter is misled about what the data is. The models should have names that describe the response and its entries, so the code reads truthfully, with no change in behaviour.

Today ExhListRequest posts to the exhibition-list endpoint and builds a Category from the reply. It maps status, statusText and appId onto id, name and icon, reads psize into totalPages, and fills a list of Category.CategoryItem from the "data" array, one per show. TradeShowFragment casts the listener payload back to Category and keeps a List of CategoryItem. TradeShowAdapter binds those items. Nothing here is about categories, and the name probably came from reusing a generic template model. That is the whole problem: the type names hide what the code works with.

I'll rename the class to TradeShowListResponse and the inner class to TradeShow. Then the list reads as a response made of trade shows. I considered keeping Category and only adding comments, but the fragment and adapter signatures would still say CategoryItem everywhere, so the rename is the clearer fix. Field names such as id/name/icon holding status values stay as they are. Changing those would be a behaviour-adjacent refactor, and the class comment already documents the odd mapping. Promotion gets a similar rename in its own file: it becomes FavoriteDetailResponse, with FollowedProduct and FollowedCompany, and their priority and couponExpiry fields both become isFollow.

In this file the work is the import, the field type, the instantiation and the item list and element types. The parsing logic does not change, including the required keys that drop the whole reply if one is missing. The listener javadoc, the fragment's cast and its appendShows, replaceShows and applyResult signatures, and the adapter constructor must all follow. Any other user of the old names still needs a look. A test should parse a sample reply and confirm the same totalPages and item fields come out as before.